The confirmation dialog for clearing a scenario's imported paths is called with bare numbers for the dialog type, the message type and the expected reply. A reader can't tell what 10, 5 or 11 mean without opening Dialogs. The call should state its intent by name, so mistakes are easier to spot, and clearing should still happen only on a confirming answer.

Today jButtonPulisciPathScenarioActionPerformed calls Dialogs.askChoiceWithOptions with 10 and 5. It deletes the scenario's paths through con.eliminaPathScenario only when the call returns 11. The comment above it even admits that the meaning of the codes lives in Dialogs. Other frames use the same integers, so a raw literal could drift from what Dialogs really means without anyone noticing. I'm replacing them with named constants on Dialogs: INPUT_TYPE, QUESTION_MESSAGE_TYPE and OK_RESULT. In other places, 7 maps to YES_NO_OPTION_TYPE and its check on 11 becomes YES_RESULT.

Behaviour must not change. INPUT_TYPE has to equal 10, QUESTION_MESSAGE_TYPE 5, and OK_RESULT 11, so I need to check those values in Dialogs. OK_RESULT and YES_RESULT probably both equal 11, since both replace the same literal. The sibling ImportaPathNL, Distribuzioni and OreDiPunta get the same treatment. A test should confirm that a confirming reply still clears the paths and that any other reply leaves them alone.